In PartnersController, some local and parameter names are unclear or break Java style. The success handler for a partner item stores the body in a snake_case variable, and getPartnerId takes a vague "hash". Both should have descriptive camelCase names so the code reads clearly, with no change in behaviour.

onGetPartnerItemResponse puts response.body() into a local called response_body and passes it to each listener's onGetPartnerItemSuccess. The name is snake_case, unlike the rest of the Java, and says nothing about what it holds. I'll call it partnerItem, which matches its type. getPartnerId(String hash) formats its argument into "permanent-links/USER/%s/id". So the value is a permanent link, not a hash, and "hash" misleads callers about what to pass. Renaming it to permanentLink makes the signature describe itself.

Both renames are local only. The method signature keeps one String parameter, so callers probably need no edits, though I'll check for any that rely on named-argument tooling or docs. I'll also update the comment saying the value is inserted unencoded, so it names permanentLink and still warns that the value must already be a valid path segment. Behaviour doesn't change, so existing tests should pass unchanged. A check that the built URL stays the same is enough.